Several of the Cocoa binding tests each keep their own private copies of the same two helpers. One finds the last Objective-C message with a given selector, sometimes also filtered by class, that was recorded since a starting point. The other reads a string handle back as Java text. The copies have already drifted: they differ in argument order, in the pointer type they wrap, and in their failure messages. I want one shared way to do both that every test package uses, so the checks behave the same everywhere and new tests don't copy the helpers again.

In the strings test, `sent(before, selector)` reads `LibObjc.messages()`, takes the sublist from `before` to the end, and keeps only messages whose selector matches. It returns the last one, or throws an `AssertionError` saying the selector "was not sent". `text(handle)` casts the handle to `Long`, wraps it in `g`, builds an `NSString` around it and returns `UTF8String().getValue()`. What `g` stands for is unclear; the controls test's copy of `text` wraps the handle in `Pointer.Void` instead. The controls test also has a `message(sent, className, selector)` variant. It takes a list that was sliced once up front, matches on class as well as selector, and reports the class and selector on failure. The ports test and the menus test carry their own `sent` and `text` too. In the menus test, `text` is called on results such as `menu.title()` directly instead of on a raw `Long`.

The root problem is duplication. Each package's test grew its own helper, and the copies now disagree on details that should not matter. I plan to put one helper class, `Sent`, in the `com.jniwrapper.macosx.cocoa` package, which every test package can import. It gets `last(selector, before)`, `last(className, selector, before)` and `text(handle)`. I also considered keeping the per-file helpers and only aligning them, but that leaves the drift in place for the next test someone writes.

For argument order I put the selector first and `before` last. Then the class-qualified overload reads naturally as class, selector, window. Every old `sent(before, "x")` call becomes `Sent.last("x", before)`, and `message(sent, cls, sel)` becomes `Sent.last(cls, sel, before)`. The controls test no longer needs to slice `LibObjc.messages()` itself. One difference: each call now reads the message log at the moment of the assertion, not from a list captured once. The controls assertions only read back earlier messages, and the last-match rule is unchanged, so the chosen message should be the same. This is worth keeping in mind if an assertion argument ever sends a message.

Edge cases carry over from the old helpers. The search covers only messages recorded at or after index `before`. With several matches the newest one wins, which the strings test depends on: it calls `new` repeatedly and checks `className` after each call. When nothing matches, the helper must throw an `AssertionError`, not return null. The failure text should name the selector, and the class when one is given, so the failure is readable. For `text`, the argument may be a boxed `Long` taken from `arguments`, a `.getValue()` result, or, in the menus test, a pointer-returning call passed straight in. The shared `text` probably has to accept `Object` and handle a pointer as well as a `Long`, or get an overload. I still need to check which shapes each call site passes.

Beyond this file, every test that defined its own copy has to switch its call sites and drop its private methods. The imports those methods needed, such as `g`, `Pointer` and `NSString`, also go where nothing else uses them. Method references such as `StringsTest::text` in stream maps become `Sent::text`. There are probably more test files with the same helpers that need the same treatment.

The tests themselves pin the behaviour down, and their assertions stay as they are. The strings test still checks that "Grüße" round-trips through `stringWithUTF8String:` with class `NSString`. It also checks the vowel set's argument text, the `setAttributes:range:` receiver and arguments, and the three decoded strings from `isPartialStringValid:newEditingString:errorDescription:`. If all migrated tests pass with the shared helper, the consolidation kept the old semantics.